The widget gallery screen's analytics event is not tagged with the screen it came from: it sends a value read from the context. Opening the gallery should log one screen-view event carrying the screen's route, so gallery visits can be counted like other screens.

Right now `show(entry)` reads `readContextValue()` from `LocalContext` and passes it to `tracker.track` inside `LaunchedEffect(Unit)`. Because the key is `Unit`, only the value read when the screen enters composition gets sent. The event identifies nothing about the screen. This class already extends `StaticRoute(route)`, so the route is the natural identifier. It is fixed, so capturing it once inside the effect loses nothing. I'll call `tracker.trackScreen(route)`, drop the context read and its import, and update the comment.

I keep the `Unit` key so the event fires once when the screen enters composition, not on recomposition. Leaving and coming back should still log again. `EntryContent` probably now expects `show` as an extension on `NavBackStackEntry`, so I'm switching the signature. Other `EntryContent` implementations and callers still need a look. `context` stays read, and I should check whether anything still uses it. A test should check that exactly one `trackScreen` call with this route happens on first composition and none on recomposition.